The click listener on the sign selection screen still uses an opaque logging helper and reads the selected count through the fragment's old `viewModel.uiState` path. The rest of the screen has moved to Crashlytics logging and the `getViewModel().signsFlow` state. The listener should match, so that logs and state reads stay consistent across the screen.

In branch 2 of `IxnevoClickListener`, the code calls `l7.a_2.a().a(...)` with "selected_signs_list_" plus the number of selected entries. It gets that number from `fragment.viewModel.uiState.value.signsList`. The collector that feeds this fragment now collects `getViewModel().signsFlow`, and the related screen code logs through `FirebaseCrashlytics.getInstance().log(...)`. This listener is one of the last places on the old access path and the old logger.

I keep the message text and the counting logic exactly as they are. Only the logger changes, to Crashlytics `log`, and the source, to `getViewModel().signsFlow.value`. That value needs a cast to `IxnevoSelectUiState`, which exposes its items as `options` rather than `signsList`. I'll use an unsafe cast because the collector elsewhere already assumes this state type for the screen. A test should show that clicking the continue option logs "selected_signs_list_N", where N equals the number of selected options.